In HomeFragment, the four recharge shortcut handlers are named openRechargeMenu0, openRechargeMenu1, openRechargeMenu2 and openRechargeMenu9. The names only echo the "position" string each one passes to RechargeAndBillPayment. Nothing in the name says which service a handler opens: mobile, DTH, electricity or FASTag. Anyone reading the click-listener wiring, or adding another shortcut, has to open each method to work out what it does. I want each handler named for the service it opens, with no change to behaviour, so the wiring reads on its own and mistakes are harder to make.

Today the mobileLayout, dthLayout, electricityLayout and fastTagLayout click listeners call openRechargeMenu0, 1, 2 and 9 respectively. Each method checks checkServiceAvailable against listModel.getSlug(). It then builds an Intent to RechargeAndBillPayment with a "position" extra of "0", "1", "2" or "9", passed as a String. The numeric suffix maps to that extra and says nothing about the service. The mapping from layout to service can only be read off the layout variable names at the call site, not the methods themselves.

I'll rename each method after the layout that calls it: openMobileRecharge, openDthRecharge, openElectricityBill and openFastTag. I'll update the four setOnClickListener lambdas to match. Another option is to fold the four into one method that takes the position string, since the doc comment notes they differ only in that extra. That would change the method's shape, and it would move the "which service" meaning back into a magic string at the call site. Renaming keeps the bodies exactly as they are and puts the meaning where readers look.

The bodies stay untouched. The same "position" strings still go as Strings, not ints, and the same availability check runs. The doc comment above the first method speaks of "the four recharge openers" generically, so it still holds. The methods are private, so other classes can't reference them. Still, I'll search the project for any other use of the old names, such as reflection or a stray reference elsewhere in this fragment, before I'm done. One oddity remains: listModel is a freshly constructed ActivityListModel, so getSlug() is probably empty or null when passed to checkServiceAvailable. That is existing behaviour and outside the scope of a rename, but it deserves a separate look.

Because nothing changes in behaviour, the compiler is the main check. A useful UI test taps each of the four layouts and asserts that RechargeAndBillPayment launches with the expected "position" string extra: "0" for mobile, "1" for DTH, "2" for electricity and "9" for FASTag. That test pins the mapping so a future rename can't quietly swap two handlers.